Several of the beans that `UserProfileBean` reads from a Parcel are moving to the Parcelize plugin: `ContractInfoWrapper`, `PetInfoBean`, `WishSummaryBean` and `FanGroupListBean`. Once they move, the hand-written parcel constructor here stops compiling, because it reaches for each bean's `CREATOR` by name. The same problem affects other hand-parcelled beans across the app. I want these readers to keep building and to decode exactly as before. The byte layout must not change, since anything already written, such as saved instance state, has to read back identically.

The `createFromParcel` in `UserProfileBean`'s companion reads every field in write order. Nested beans are decoded by calling `SomeBean.CREATOR.createFromParcel(parcel)` directly, either after a 0/1 presence flag or once per element after a size int. `contract_info` is read as a counted list, and `pet`, `wish_summary` and `join_club` are read behind null flags. That direct `CREATOR` reference only works while the nested class declares its own companion. Once a class is annotated with `@Parcelize`, the plugin generates the creator, and Kotlin source probably can't refer to it as `X.CREATOR` any more.

`readParcelable` would resolve the class at runtime, but it expects a class name in the stream. These beans are written with a bare `writeToParcel` call and no class name, so switching to it would change the format. Instead I'll use `parcelableCreator<T>()` from kotlinx.parcelize. It returns the same creator for the class, so it consumes exactly the bytes that the class's `writeToParcel` produced. I only change the four call sites whose types are moving. `PrinoLiaWrapper`, `DorvoLiaWrapper`, `SingShowBean`, `HighlightTimeRecordsBean` and `CertificationTag` keep their explicit `CREATOR` for now. I'll still check whether any of them is also being converted. The read order, the presence flags and the size prefixes all stay as they are. Sibling readers elsewhere, such as `ContractWalWrapper`, which also reads `ContractInfoWrapper`, need the same treatment in this change.

A test should round-trip a fully populated `UserProfileBean` through a Parcel and compare the result for equality. It should repeat the check with `pet`, `wish_summary` and `join_club` set to null and `contract_info` empty. Any drift in how the nested Parcelize beans write would then show up as a misaligned read in the fields that follow them.